Several screens with pull-to-refresh and load-more import the refresh library's `RefreshLayout` (and `OnRefreshLoadMoreListener`) under unclear aliases such as `f_2` and `h_2`. That makes the handlers hard to read and search for. They should use the library's real type names everywhere, with behaviour left unchanged.

In ZhuanzhangRecordActivity, `RefreshLayout` is imported as `f_2`. `onRefresh` and `onLoadMore` take their parameter as `f_2`. The bodies call `finishRefresh(3000)` and `finishLoadMore(3000)`, then set or advance `page` and call `loadRecords()`. The alias adds nothing, and a reader has to look at the import to learn what type it is. Renaming only the alias to something more readable would still hide the library type. So I drop the `as` clause and write `RefreshLayout` in both handler signatures. The import path is the same, so the handlers' types and behaviour stay as they are.

The same aliases show up in other screens: AutoPayChapterFragment, ConsumeRecordFragment, TaskRecordFragment, RechargeRecordFragment, VideoConsumeRecordFragment and WatchHistoryActivity. In those files `h_2` also stands in for `OnRefreshLoadMoreListener` in the anonymous listener objects, so I update them together. I still need to search the project for any other `f_2`/`h_2` uses. If any file keeps one, that file will fail to compile. No test change is needed. A build plus a quick pull and scroll on one list screen confirms the handlers still fire.